GradientTextView reads its gradient colours and gradient type from the styled attributes by raw position. If the attribute declarations are reordered, or new ones are added, the view quietly reads the wrong values. It should look each attribute up by its named styleable index, so XML settings stay reliable.

Right now the constructor calls a.getResourceId(0, 0) for the colour array and a.getInt(1, -1) for the gradient type. Those literal indices only work while gtv_gradientColors sorts first and gtv_gradientType sorts second in the generated GradientTextView styleable. The generated index order is not something I want to depend on. Any new attribute could shift the positions, and the view would then treat an enum as a resource id or the reverse. The result would be white default stops or LINE appearing for no visible reason.

I'll switch to R.styleable.GradientTextView_gtv_gradientColors and R.styleable.GradientTextView_gtv_gradientType and keep the defaults as they are. A zero id still falls back to the two white stops, and -1 still maps through GradientType.fromId to null, which keeps LINE. Hard-coding a comment that records the current order would not help, since it would still go wrong when the order changes. BraneDorCardView, TimerTextView, SwipeRatingBar and GradientStrokeTextView use the same positional pattern and get the same treatment. A test should inflate the view with both attributes set and check that the colours and type come through, plus one case with neither attribute set to confirm the defaults.